The sign-up screen has a confirm-password field, but nothing checks it. Someone who mistypes the confirmation still gets an account created with whatever went into the first password box. Separately, a password with a backslash or a quote in it does not survive the trip to the server intact, so the user later cannot sign in with what they typed. Sign-up should stop with a clear "Password does not match" error on the confirm field when the two disagree. Any password should work at login exactly as entered.

Today the sign-up click handler in CreatAccount validates the length of edSetPassword and the other fields, then reads Password, but edConfirmPassword is never compared. UserSignUp builds the payload by hand-concatenating each value between literal quote characters. A backslash in Password therefore becomes an escape sequence when the server parses it, and a double quote breaks the string. The stored password then differs from what was typed, and Login rejects the real one.

For the confirm check, I follow the existing pattern: set an error on the field and set check to 0, so the same gate that blocks other invalid input also blocks this. For the payload, I reach for JSONObject.quote on every user- and device-derived value rather than trying to escape by hand, and keep the loose unquoted keys since the server accepts those. Wrapping the value in String.valueOf means a null turns into the string "null" instead of an empty string. Rewriting the whole call around a JSONObject is tempting, but I keep the change small. The result branch in onPostExecute only toasts for the "already registered" case, so I also show the server's message for any other failure instead of staying silent.

The existing signup helper in the tests never filled edConfirmPassword, so it now has to set it or every test would fail the new check. I want two new tests. The first checks that mismatched passwords put "Password does not match" on the confirm field and open no dialog. The second signs up with a backslash password, completes the authorize-code step, and then logs in with the same text, expecting Login to finish rather than show "Email or Password is incorrect".